The submit validation in ApplyPowerCutActivity, which shows toasts like "请选择安全技术措施" and "请选择施工负责人", stores each checked field in a one-use local first and then checks it on the next line. These temporaries add noise without adding meaning. I want the checks tightened so each one reads in a single condition, with the same toasts and early returns as today.

Right now the submit path in ApplyPowerCutActivity pulls technicalSafetyMeasures, and the users of constructionDirector, safetyDirector and firstExaminer, into locals named safetyMeasures, constructionDirector, safetyDirector and firstExaminer. Each local is tested with isNullOrEmpty once and never used again. I will inline each read into its if condition. The safe call in get()?.users still feeds isNullOrEmpty, so a null holder or a null users list still counts as empty. The same toast appears and the method returns early, as before. The checks in between, like the one for "请选择施工人员", need a look to see whether they fit the same pattern.

I am leaving the validation order and the toast texts alone, because only the shape should change. The same cleanup fits a few sibling places. These are the state assignment in PowerCutFragment.initView and the isSelected restore loops in PopupPermissionJobExamineChoose. A test should pin down that each empty or null field still shows its own toast and stops submission, in the existing order.